Each time the events and holidays screen opens, it starts its own set of network request threads, and these pile up. If the user leaves the screen before a failed answer comes back, the error toast can crash the app. Opening the screen again should not add request threads, and leaving it early should close it quietly.

At present HolidayFragment, like EventFragment, builds a fresh queue with Volley.newRequestQueue(getActivity()) on every load. Each of those queues starts its own NetworkDispatcher threads and never stops them, so reopening EventsHoliday keeps adding threads. The queue is also tied to the activity context. The app already has AppController, which holds a shared queue behind getRequestQueue(), so both fragments should use that. I could cache a queue inside each fragment, or stop the queue in onDestroy, but the application-wide queue is simpler and gives one dispatcher pool for the whole app.

The error listener calls Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null, so a late failure would crash. Returning early when it is null fixes that. The success path probably deserves the same check later. For tests, I want to pin down that the NetworkDispatcher thread count stays the same when the screen is opened a second time. I also want a test where the stub server holds back both failing calls until the activity is destroyed, and the screen should close without an error.